The crossed-out old price in the cart dialog list uses a call that wipes all of the TextView's paint flags, leaving only strike-through. Whatever flags the text paint already carried, such as anti-aliasing, are lost. Old prices should stay crossed out without changing how the text otherwise renders.

In DialogAdapter's getView, holder.oldprice gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag on the TextView's paint is dropped, probably including anti-aliasing. The existing comment defends this on the grounds that recycled rows get the same value on every bind. That is true, but it misses the cost: the row renders worse. The same pattern appears in the order adapters, CarDialog, OrderDetailsActivity and GenerateOrderActivity, so I'm fixing them all together.

I read the current flags and OR the strike-through bit into them. Using setPaintFlags on the view would also work, but I keep the existing getPaint form so that the change stays small and consistent. OR-ing the same bit in again is idempotent, so recycled rows stay correct after repeated binds. A check should show that after binding twice, the flags hold strike-through plus whatever flags were there before.